The end-icon scale listener only works with one Material text-field holder class, and it reaches into that holder's unclearly named field `c` to find the icon view. It should instead scale any plain Android view, so the same listener can animate other icons and stop depending on that holder's internals.

Right now EndIconScaleListener keeps a com.google.android.material.textfield.a_2 reference. On each animation frame it reads the animated value as a Float and writes that value to both scaleX and scaleY of the holder's `c` field. The only thing the listener needs is a view it can scale, so I will take android.view.View directly and call setScaleX/setScaleY on it. The Float cast and the equal X/Y factor stay the same, and a non-Float animated value still throws just as before.

This changes the constructor signature, so every caller that currently passes the holder has to pass the icon view instead. Where the holder is at hand, that probably means its `c`; I still need to check each call site. A test should drive a ValueAnimator with a float value and confirm the view's scaleX and scaleY both match it.